The answer-assembly and progress-label code in the play screens calls the shared StringFormatter helpers under many different names for the same operations: concatThree, join, joinParts, appendText, appendWithSeparator, appendSumWithSeparator, appendPosition, appendProgress and others. This makes the screens hard to compare and easy to get wrong when editing one of them. Each operation should go by one consistent name in every screen, and the assembled answers and the "n / total" label should come out exactly as they do today.

In this free-play logos screen, rows two and three of the answer are appended to targetAnswer through StringFormatter.concatThree, each time with a single-space separator. The progress text goes through appendSumWithSeparator(currentIndex, 1, " / ", progressText), and the comment says that at index 0 with 917 answers it reads "1 / 917". The sibling screens call what is probably the same logic by other names. PlayCarLogosFreePlay_2 uses join and joinWithSeparator, PlayCountryFlags_2 uses appendText and appendWithSeparator, and the label helper appears as appendWithOffset, appendPosition and appendProgress. I am settling on three names across all of them: concat for plain joining, concatWithSeparator for joining with a separator, and appendSum for the progress label. These are the names StringFormatter should expose. I could leave each screen's old name in place as an alias, but that would keep exactly the inconsistency this work is meant to remove, so every call site moves to the new names.

Behaviour must not change. A row with zero length must still add neither the separator nor any text, and the label must still show currentIndex plus 1. The "1 / 917" case is the one that matters here. Other screens, including PlayCountryFlagsFreePlay_2's label call, probably need the same treatment, and I still need to check that no caller of the old names remains. A test should check three things: one-, two- and three-word assemblies equal the answers joined by single spaces, the label at index 0 reads "1 / " followed by the size, and a disabled middle row makes row three follow row one with one space.